Several services still wrap `getObject(key, DataTable.class)` in an explicit `(DataTable)` cast, even though the call already returns a `DataTable`. The cast is noise, draws redundant-cast warnings, and makes readers wonder whether the return type is untyped. The aim is clean, warning-free call sites that keep exactly the same behaviour.

In this service, `setUpdateCacheComponent` reads `smd_dt_table` from `params` and from the `getSmdDtOutList` result. The later step method reads `smd_dt_table` before asserting it is non-empty with eam.msg.0078. All three reads call `getObject("smd_dt_table", DataTable.class)` and then cast to `DataTable`. Since the getter is typed by its class argument, probably a generic `<T> T getObject(String, Class<T>)`, the cast adds nothing. It only triggers redundant-cast warnings and suggests, wrongly, that the value might be an untyped `Object`. I will check the `DataRow` signature before dropping the cast. If it returned `Object`, removing the cast would break compilation.

The fix is simply to delete the cast at each call site. I am not adding a helper such as `getDataTable`, because that would widen the API for a purely cosmetic cleanup. The same pattern appears in the other PDA services and in `EamRpMtoolModel`, so I will treat them alike. Behaviour does not change: the empty check, `get(0)` on the first row, and the early return all stay as they are. A successful compile plus the existing tests should cover it. The only thing worth checking is that no warnings remain.